The shared GameSprites field holding the rate-the-app prompt is called `adCallback`, although it is a RateDialog and shows no ad. That misleads anyone reading the back-button, rate-button and level-complete paths. It should be named after what it is, with behaviour unchanged.

GameSprites exposes `public RateDialog adCallback`, and LoadingScreen fills it with a RateDialog wrapped around a `GameSprites.AdCallback`. So the name is the same as the inner callback class, but the field holds the dialog. MainMenuScreen uses it in two places. The back handler sets `exitOnClose` and shows it once `launchCount > 2` and ads are on. The rate button also shows it. GameScreen and DesktopAdsTest read it too, and so does a comment in GameScreen that explains the post-level branches. I'm renaming the field to `rateDialog`. That is more direct than keeping the old name and adding a comment, and the inner `AdCallback` class keeps its own name because it really is the callback.

This is a pure rename of a public field, so every reference has to change together or the build breaks. That covers LoadingScreen, the three rate-button handlers and the post-level call in GameScreen, that GameScreen comment, the two MainMenuScreen uses and the test assertions. Other references probably exist elsewhere and still need a search. Behaviour does not change. The existing DesktopAdsTest cases should still show the prompt opening from the menu and on the third-launch back press, and `exit` should be called only once.